The mountain forecast screen ignores the wind-speed unit setting and always shows wind in m/s. The hourly forecast elsewhere already offers km/h. The mountain screen should honour the same setting, and it should show km/h when the user has never changed it. That keeps wind speeds consistent across screens, so a hike forecast reads the same way as the regular one.

Right now F5_Mountains reads `saved_wind_kmh` with a default of false when the view is created, but nothing uses it for the mountain rows. The parser stores only the raw `span.wspd` text in `mountainWindSpeed`, and each `hour_Wind_S` row gets that string as is. To fix it, I'll parse the numeric part of the same text after stripping "m/s" and store a converted string in `mountainWindSpeedKmh`. The rounding is multiply by 36, add 0.5, truncate, then divide by 10, which gives one decimal as the hourly forecast does. The suffix is "㎞/h". The display then picks between the two lists based on `isWindKmh`, and the preference default becomes true so km/h is what users see unless they opt out. I still need to add the `mountainWindSpeedKmh` list to the mountain weather data class.

Computing both strings while parsing avoids re-parsing on every bind. Since preferences are read only at view creation, switching lists is enough. The conversion sits inside the existing try block, so a non-numeric speed only skips that entry. The two lists could then fall out of step, and the row's own try block would catch a missing index. A test should check that the first hour's 4 m/s shows as "14.4㎞/h" when the preference is unset.